When a cancellation targets a postdated operation that fails the postdated conditions, nothing happens. It is neither accepted nor rejected, and no state changes, so the canceller is left pending with no answer. Such cancellations should be explicitly rejected so they get a definite outcome.

Right now, when `operationToCancel.getPostdatada()` is non-null and true, I call `acceptCancelation` only if `evaluatePostdatedConditions(operationToCancel)` holds. Otherwise the branch just ends, and the comment even says so: no acceptance, no rejection, no state change. That leaves the cancelling operation in limbo. A null postdatada still counts as not postdated and falls through to the type checks, and I am leaving that alone.

The simplest fix is an else branch that calls `rejectCancelation` with the same arguments as the accept path, plus an empty reason string. It mirrors the accept call and reuses whatever state handling reject already does. I also need to update the comment. I should check that an empty reason is acceptable to `rejectCancelation` and its logging, and that nothing after this block processes the same postdated operation again. A test should cover a postdated operation with failing conditions and assert that the canceller ends up rejected. It should also check that the passing-conditions case is still accepted.